The team-run grade list (TeamRunGradeListActivity) shows only the first page of results. It should load the next page from the team score endpoint when the user scrolls to the end, and append those results to the list. Runners in large teams should be able to see every entry, shown with the same row title as the first page.

The grade list fetches /api-run/team/score once and fills the ListView with what comes back. Scrolling to the last row does not ask for anything more, so entries past the first page never show up. What I want is the usual paging behaviour. When the last visible row reaches the end of the adapter and the previous page came back full, the activity requests with pageNum incremented, so page 2 follows page 1. It appends the results instead of replacing them. The page size here is probably 10, which matches the ten rows the test serves. An empty or short page should stop further requests, and a request already in flight should not be fired twice.

The test pins the behaviour. It serves ten entries, waits for the adapter to hold ten, then swaps in a one-entry answer and selects row 9. It then waits for eleven rows and checks that the last request carried pageNum "2". It also checks that the new row's tv_title reads "小李发起的 10KM隔空约跑", so appended rows use the same nick and distance formatting as first-page rows.